The LaserGate constructor takes a boolean called `direction`. That name does not say which value means which side, so callers and readers have to dig into the body to find out. The parameter should be named so its meaning is obvious. Behaviour must stay exactly as it is now.

In LaserGate's constructor, the boolean `direction` decides two things. When it is true, the gate builds the sparks Emitter from ParticleType.SPARK_RIGHT and anchors it at x 100, height 48. Further down, it sets `m` to -1 on both topBeam and bottomBeam. Both branches depend on the flag. The existing comment only says "x 100 for true and x 10 for false", which confirms the reader has no way to tell which side true means. The true branch uses SPARK_RIGHT, so true means the right side. Renaming the parameter to `right` states that directly. I am choosing a rename over switching to an enum or splitting into two factory methods, because it touches no call sites or signatures beyond the parameter name.

This is a pure rename. Both `if` checks must read `right`, and nothing else in the logic moves. That includes the mirroring loop, which still has to run exactly once. Java call sites pass the argument by position, so they are unaffected. No new test is needed; existing behaviour should stay identical.